The selection handlers in the music list screen treat the song list as possibly null: they null-check before updating a song's selection, then force-unwrap the same list to count selections, which would crash anyway. The list should simply always exist, so these handlers stay consistent and easier to read.

Right now both the item click listener and the item child click listener in `MusicListAct` look up `songsList[position]` only when `songsList` is non-null, set `isSelected` through a safe call, and then loop over `songsList!!` to count selected songs. The null guard protects nothing, because a null list would crash on the loop that follows. The root cause is that `songsList` is declared nullable even though, per the comment, it is the same list handed to the adapter in `refreshMusic`. I want to make it a non-null list, probably initialised empty, and have `refreshMusic` fill or replace it rather than leave it null. Keeping the nullable type and adding early returns would only hide the design problem.

With that in place, both handlers index the list directly and iterate it plainly. The declaration and any other `!!` or `?.` uses of `songsList` in this file still need updating. A test should check that toggling items updates `isSelected` and that the selected count matches after several clicks.